In the app test suite, windows opened by one test stay attached after it finishes. Their screens can still try to draw a frame while the next test is setting up and resetting shared state. Each test should start without leftover windows from the previous one, so tests stay independent and reliable.

The @After method resetSingletons in AppTest currently only clears JVM-wide singletons such as EventBus's defaultInstance, and Glide as the existing comment says. It leaves alone any view roots the test attached. Those roots probably stay registered in WindowManagerGlobal, so a pending frame for an old screen can still run against the fresh EventBus and Glide instances, or against half-reset state. That would make failures depend on test order.

I'll remove every view root first, before the singletons are cleared. I'll ask WindowManagerGlobal.getInstance() for getViewRootNames() and call removeView on each getRootView(name) with immediate set to true. Immediate removal matters: a deferred removal could itself leave a traversal pending. Going through the global registry catches dialogs and popups too, not only activity windows. A test for this should show that after teardown no root names remain, and that a following test does not see drawing from the previous test's views.